The Javadoc on IEmployeeInfoChangeService is misleading. The lookup that returns change items for checkbox display says it searches by system name, but it takes a change type. The paging query describes approvalStatus as "other participating roles". Both comments should describe what the parameters really mean, so callers pass the right values.

The interface comments in IEmployeeInfoChangeService do not match their signatures. The method that finds change info to show as checkboxes takes a changeType parameter, yet its description says it looks things up by system name. That wording was probably copied from a similar service. The paged query for employee info change approval forms documents approvalStatus as "其他参与的角色" (other participating roles), which contradicts the parameter's name. It should say that this is an approval status, where empty or P means items pending my handling.

This is documentation only, so signatures and behaviour stay the same and there is nothing for a test to pin down. I fix the text rather than renaming anything, because callers already rely on the names. The same stale approvalStatus comment probably appears in other approval service interfaces, and those are worth checking so they are all corrected together.